In the full player screen, the helper that returns the currently playing track's path is named updateModeIcons, and MainActivity has an unrelated method with that same name that opens the saved page. Both names mislead readers. Each method should be named for what it actually does, with no change in behaviour.

In FullPlayerActivity, the private method updateModeIcons does not touch any icons. It returns the playing track's path, or "" when there is no queue or track. The cover-loading callbacks compare track.getPath() against it so that a slow download cannot overwrite a newer cover. MainActivity has a private updateModeIcons of its own that opens the fragment for the saved SELECTED_PAGE index, also misnamed. Anyone reading those equality checks would guess that the code is refreshing icons, when it is really a "still the current track?" guard.

I'll rename the FullPlayerActivity method to getPlayingPath and update its two call sites in the cover-loading paths. In MainActivity, the method becomes openSavedPage. Its call in the setup code and the comment that explains why changePage(new VideoSortFragment()) replaces the saved page both need updating to match. Both methods are private, so only in-class references are affected, and the compiler will catch any I miss. Behaviour stays identical, so no new test is needed beyond checking that the project still builds.